Leaving the RevAir drive screen while the ramp tutorial is still waiting for the first touch crashes the app. Tapping the take-off/land button before a robot is in control also crashes it. Both situations should be harmless, so users can back out or tap freely without the app dying.

On teardown, after pauseDriveRevAirViewFragment(), the fragment unconditionally calls getFragmentActivity().unregisterReceiver(mRevFinderBroadcastReceiver). When the user leaves while the ramp tutorial still waits for a touch, that receiver has probably never been registered. Android then throws IllegalArgumentException and the app crashes. The code hints at a registered flag as another option, but that would mean finding every registration path. Catching IllegalArgumentException around the unregister is smaller and covers any path that skips registration. The catch should stay narrow so other failures still surface, and it should carry a comment saying why it is there.

The takeoffLandbtn click listener calls revInControl.revairLandOrTakeOff(!isLand) without a check. Elsewhere the file guards with revInControl!=null, so it can clearly be null, and an early tap throws a NullPointerException. Returning early when it is null also skips the isLand toggling that follows, so the button state stays consistent. A test should exit the fragment mid-tutorial and tap the button with no robot connected, and expect no crash in either case.